The shield indicator's calls into the HUD and scene code use names that say nothing about what they do. A texture getter actually attaches the element, a "stage enabled" setter toggles visibility, and an "entity" add/remove registers a per-frame updater. The shared API is being renamed to say what each call does, and this class must follow it with its behaviour unchanged.

Today buildSprites creates the shield sprite and its NumberDisplay gauge, calls getCurrentTexture on each to put it in place, then hides it with setStageEnabled(false). showFor shows both and registers updateListener with scene.addEntity, and detach removes it with scene.removeEntity before fading out. The names hide the intent. getCurrentTexture also clashes with the scene renderer's own getter of that name, which returns the click sound. In the renamed API, HudElement exposes attach and setVisible, and SceneRenderer splits addUpdater/removeUpdater (pre-listeners) from addEntity, which now takes an Entity. So leaving addEntity(updateListener) here would no longer mean "register an updater". It has to move over in the same change.

I map each call to its real meaning rather than by name. In LevelHud a similar setup call becomes detach, not attach, so I check each call site separately. This class's own detach method is a separate thing and keeps its name. A test should confirm that the icon and gauge start hidden, that showFor makes them visible and registers the updater, and that detach unregisters it and fades both out.